When the launcher lets time pass, alarms fire and the looper runs, but the screen is never drawn between steps. So a drawable that animates by being drawn, such as a fading transition, never advances, and a screenshot taken afterwards shows it stuck at the start. Time passing should behave as on a phone, with the screen drawn each step so these fades progress. Screenshots must still save exactly as they do now.

Today `pass` loops in steps of at most 50 ms. Each step idles the shadow main looper for that slice and then sleeps the wall clock for the same slice. Nothing draws in that loop. Drawing happens only inside the screenshot command, which builds an ARGB_8888 bitmap the size of the display metrics, draws each window root onto a canvas, compresses it to PNG and prints "saved … (WxH)". A drawable that computes its fade progress only inside `draw` therefore never moves forward, however long we pass.

I want to pull the bitmap-building part of the screenshot code into its own private method that returns a frame. `pass` calls it after each looper idle, and the screenshot command calls it and then writes the file. I could post frame callbacks or invalidate views instead, but a real draw pass is simply what a phone does each frame, and the drawing code already exists. The screenshot command already refuses to draw when native graphics is not set up, so `pass` must draw only when `GraphicsMode.Mode` is NATIVE. Otherwise legacy mode would break time passing. The saved message should take its size from the bitmap, which matches the display metrics anyway. A test should pass time across a fade drawable's duration and check that a later screenshot shows the finished state. It should also check that passing time in legacy graphics mode still works without drawing.